The renderer's private helper that draws the ground when the world has no boundaries is named with a misspelling ("Bounduaries"). That makes it hard to search for and looks careless next to drawWorldFence. The method should carry the correctly spelled name, with rendering behaviour left exactly as it is.

When world.getBoundaries() returns 0, the renderer calls drawWorldNoBounduaries. That helper draws ground strips which fade from alpha 0.5 at the world edge to fully transparent h units outward. The method is private, so the only reference to it in this class is the dispatch after drawWater. Renaming the declaration and that one call is enough here, and nothing outside the class can depend on the name. The body, the values of h, l and alpha, and the branches for boundary values 1 and 2 all stay as they are.

I'm doing this as part of a broader spelling cleanup that also renames ILogListener.onMesssage to onMessage. That one is an interface method, so every implementation has to change with it, including the anonymous listeners in App and ClientTest; otherwise they stop compiling against the interface. No behavioural test is needed. A clean compile, plus the existing ClientTest still collecting log lines, shows the renames are consistent.